The module install launch task has fallen out of step with the APIs it calls. It reads module metadata through an unclear `k` accessor, asks the module registry for its instances and hands init params to the app initializer through calls that no longer match, and its statistics callback's `onMessage` signature probably no longer matches `MessageListener`. The task needs to build against the current APIs and behave as before: internal modules load into the primary registry, dynamic ones into the fallback registry, the directory params reach the initializer, and module events are still reported to statistics.

Today `ModuleInstallTask.run` reads the "internal" and "dynamic" arrays from the metadata object with `k(...)` and reads each entry's "name" and "version" the same way, building `ModuleInfo` values. It then loads them through `ModuleRegistry.requirePrimary()` and `requireFallback()` and passes the directory params with `AppInitializer.addParams`. `StatCallback` implements `onMessage` with a `Map<String, Any?>` parameter. The sibling `ConfigParamsTask` is moving from `addParams` to `addInitParams` as well, so the initializer entry point has been renamed across the project. The registry is probably now reached through the `primaryInstance` and `fallbackInstance` properties, and the listener probably declares `Map<String, String>`. I still need to confirm both.

I will use the plain JSON `get` in place of `k`, so the behaviour the comment describes holds. A missing "internal" or "dynamic" key yields null and the `?.` chain skips it. An entry that lacks "name" or "version" gives a null element, and `.asString` on it throws. I will not add defaults for missing fields, because the comment says such an entry is meant to throw. Changing the `StatCallback` parameter type also means `Statistics.statSticky` must accept a `Map<String, String>`, which needs a look. Writing the empty companion object with explicit braces is only cosmetic.

A test should feed metadata that has both arrays, metadata missing one of them, and metadata with an entry missing "version". It should check that the first two complete, that the missing-version case throws, that internal modules go to the primary registry and dynamic ones to the fallback registry, and that the params map reaches `addInitParams`.